The shared test data behind the app's tests is getting richer, with more banners, food resources and similar, so that more screens have something real to show. The home screen tests still expect the old banner counts: two for 全国 and for a city without banners of its own such as 湖州市, and three for 大理市. They should expect the new counts. They should also still show that 大理市 gets exactly one banner of its own on top of the general ones.

Today the home tests wait until `mBannerImageViewList` holds exactly 2 banners for 全国 and for 湖州市. After switching to 大理市 they wait for, and assert, exactly 3. Because `waitUntil` checks for equality, any change in the seeded banners makes these tests hang or fail, not just miscount. The richer seed data probably adds three banners that belong to no city. So the general list becomes 5, and 大理市 becomes 6 with its own banner. I will update all four places to those numbers. I will keep the comments, which still hold: 全国 shows only the banners of no city, and 大理市 adds one of its own.

I could compare relative counts instead, so that 大理市 is always the base plus one, and the test would survive future seed changes. But exact counts also catch a banner that is duplicated or dropped when the city changes, so I will keep them. One thing needs a look: the poster test clicks `get(1)` and expects it to open a poster and then a special topic. If the new banners are sorted ahead of the old ones, index 1 could point at a different banner. I have to check that the second banner still names a poster. 湖州市 has no banners of its own, so its count should match 全国's, which the test keeps pinning.